The mod ID "tfccreatechaincompt" is typed out as a raw string in many places: event bus subscribers, shader and payload resource locations, and the network channel name. The config class also hardcodes its default chain distances for each tier, and for vanilla chain, as bare numbers. If any of these drift, things silently go out of sync. A typo in the ID breaks registration, and a default edited in one place but not another makes config and runtime disagree. I want the mod ID and the tier distance defaults each defined once and referenced everywhere else, with no change in behaviour.

Right now the config class registers itself with a literal modid string in its EventBusSubscriber annotation. It builds each tier's distance with defineInRange, using hardcoded defaults of 3, 8, 13, 18, 26, 31 and 38 for tiers 0 through 6, and 38 for vanillaMax. Every entry has the same 1–512 bounds. The client render types, the interaction handler, the chain type payload and the network handler all spell out "tfccreatechaincompt" again when they build resource locations or subscribe to the event bus. Nothing is broken today. The problem is that each copy is a separate place that can drift.

For the mod ID, I plan a single shared constant in the root package, Constants.MOD_ID, and each file imports it. It has to be a compile-time constant string, because annotation arguments like EventBusSubscriber's modid only accept constants. A static field computed at runtime would not compile there. The tier defaults belong with ChainMetalTiers, since that class already owns the tier model. I'll expose DEFAULT_TIER_DISTANCES as an array indexed by tier, plus DEFAULT_VANILLA_MAX_DISTANCE, and the config reads its defaults from them. ChainMetalTiers can then use the same values as its own fallback before the config loads, which is probably where the drift risk really lies. That fallback still needs checking.

There are a few edge cases. The array must hold exactly seven entries in tier order, and every value must stay inside the 1–512 range the spec enforces, or defineInRange will reject its own default. Because the array is mutable, I'll keep it private-by-convention and not modified anywhere. A defensive copy is an option if anything outside reads it. The config spec is built in a static initializer, so ChainMetalTiers has to finish class initialization first. It must not reach back into ModConfig statics during its own init, or I risk a circular initialization that produces zeroes.

Other files using the literal mod ID need the same swap. That includes the main mod class, any registries and the mods.toml/neoforge metadata, which stays a literal and must keep matching. A test should assert that the config's default values match ChainMetalTiers' defaults for every tier and for vanilla. It should also assert that each default falls in 1–512 and that Constants.MOD_ID equals the metadata mod ID, so a future edit can't desynchronize them.